Across the codebase, lambdas, composable content blocks, actions and coroutine bodies return the unit value through an alias, y_2.a from package zb, whose name says nothing. Readers cannot tell at a glance that these functions simply return Kotlin's Unit, and the extra indirection makes the code harder to follow and maintain. Every such return and local should refer to the standard Kotlin unit value directly. Behaviour must stay exactly the same.

In this coroutine effect class, the copy-then-run path q followed by s, the load-more branch, and the branch that clears the loading flag all produce or return y_2.a from zb. The local that carries it is already typed kotlin.Unit, so y_2.a is probably just another name for the Unit singleton. Nothing about control flow is in question. That includes the early return when the source list is empty and the error message is null or empty, and the path that sets the state to Boolean.FALSE. The only problem is that the unit value is spelled through an opaque alias. I will import kotlin.Unit and use Unit.INSTANCE everywhere here, and drop the zb.y_2 import. I considered keeping the alias and only adding a comment, but that leaves the indirection in every caller. Referring to the library singleton removes it at the source.

Many other callers use the same alias, including LaunchLambda, ShopScreen, ListContentBuilder and AppUtils. Each needs the same swap, and there they use the fully qualified kotlin.Unit.INSTANCE. After that I still need to search for any remaining zb.y_2 references before the alias can go. A check should confirm that each return value is still the identical Unit instance, since anything comparing by reference would otherwise break. The behaviour of the effect's branches should be unchanged.